The merge-conflict screens for products and accounts list false duplicates. A product or account name counts as conflicted when it appears more than once anywhere in the database, not just within the organisation being viewed. A user with two organisations that each have one "Cash" account or one "Pen" product sees those rows flagged as conflicts even though each organisation has only one. Duplicate detection should be limited to the current organisation, in both the live-updating and the one-shot forms of the product and account conflict queries. That way users see only the clashes they actually need to merge.

Today getConflictedProducts and getConflictedProductsList run the same SQL. The outer query keeps ProductEntity rows whose orgId matches the bound parameter and whose productName, compared COLLATE NOCASE, is in a subquery. That subquery groups every ProductEntity row by productName COLLATE NOCASE and keeps the names whose Count(productName) is greater than 1. The account pair, the LiveData form and getConflictedAccountsList, does the same thing against AccountsEntity with nameOfAccount, inside a larger select that joins TaxAccountEntity, OpeningBalanceEntity and the credit and debit sum subqueries. All four statements are acquired with one argument, and orgId is bound at index 1.

The bug comes from the subqueries having no organisation filter. The count is taken over all organisations, so one row in org A plus one row with the same name in org B gives a count of 2. The outer orgId filter then shows org A's single row as a conflict. The filter restricts which rows are shown, but not which rows are counted.

The direct fix is to add WHERE orgId = ? to each inner SELECT before the GROUP BY. That means two placeholders, so each RoomSQLiteQuery is acquired with 2 and orgId is bound at index 1 and again at index 2. The outer placeholder comes first in the SQL text, and both bind to the same value, so the order of the two binds does not affect the result. I considered rewriting the subquery as a correlated one against the outer row's orgId, or as a self-join. That would avoid the second bind, but it changes the shape of the query and the plan for very little benefit. A second parameter keeps each statement close to its current form. I am also keeping the invalidation table lists as they are, since the subqueries still read only tables already listed: ProductEntity for products, and the existing set for accounts.

In the account query the inner SELECT reads AccountsEntity without an alias, so the bare orgId resolves to that inner table's column rather than to AE.orgId in the outer query. That is the intended meaning. The credit and debit sum subqueries also group across organisations, but they key on uniqueKeyOfAccount, so the name-duplication fix does not touch them. The existing comments still hold. NOCASE folds only ASCII letters. Count of a column skips NULL names, so NULL names never form a group. An account with several TaxAccountEntity or OpeningBalanceEntity rows still appears once per such row, and that stays as it is.

These four methods must change together, because each live form has a one-shot twin whose results are expected to agree. If this class is generated from query annotations on the AccountMergeDao interface, the annotated SQL there probably also needs the same subquery filter. Otherwise regeneration would bring back the old single-parameter statements. That still needs a look before the change is final.

Tests should seed two organisations. Each should hold one product named "Pen" and one account named "Cash", plus one organisation with "Ink" and "INK". Querying the first organisation should return no products and no accounts. Querying the organisation with "Ink"/"INK" should return both rows, which confirms that case-insensitive grouping still works inside one organisation. A case with two same-named rows in one organisation and a third in another should return only the two local rows. The LiveData and list forms should return the same set for each case.